The server-list download can be skipped wrongly. The app remembers only the hour of the day of the last download, so opening it at the same hour on a later day counts as "already downloaded this hour" and keeps a stale list. When the device is offline, tapping Next shows the error dialog but still goes on to download or open a screen behind it. The last download should be tied to one real hour, and offline Next should do nothing until the dialog's retry finds a connection.

Next_start.checkAndProceed compares the stored "lastopen" value with new Date().getHours(), and LastOpenSaver stores that same 0–23 value. The day is lost, so the same hour tomorrow matches. The offline check only adds the dialog and does not stop the flow, which means a download can start while offline. I am switching both places to hours since 1970, new Date().getTime() / 3600000. This is cheaper than storing a full timestamp and comparing calendar fields, because one int still fits the existing preference. Offline becomes its own first branch that only leaves the dialog up. The progress bar and handler still need setting up, because the dialog's retry uses them.

In this test class, hour() has to compute the value the app now records, or nextStart's "downloaded this hour" setup writes a value the app never matches. The setUp guard that waits near the end of an hour also has to follow the new boundary. LocalTime's minute 59 is a local hour edge. Epoch hours roll over on UTC hour edges, which differ from local ones in half-hour zones, so I check System.currentTimeMillis() % 3_600_000 > 3_585_000 instead. That keeps the test out of the last 15 seconds of the app's hour, and the java.time import goes away.

The tests should pin down two things. First, the existing offline retry test should also check that exactly one dialog is showing after Next, so a duplicate dialog is caught. Second, a new test covers the offline case when nothing was downloaded this hour. After Next and a settle, no request reaches the fixture server and Next_start stays on top. Once the device goes online and the retry is clicked, MainActivity opens and exactly one download happens.